The in-class vote results are unreliable. After a vote ends, each tap on the answer button inflates the option tallies, so every tap shows bigger numbers. Tallies also carry over into the next vote whenever no result dialog happens to be open when the vote closes. The screen can crash if the button is tapped after the end before any vote-info update has arrived, or if a result dialog or the comment timer is missing. Separately, odd comment scores show as too few stars, so 7 shows as 3 instead of 3.5. Results should be stable across taps, start fresh for each vote, and never crash.

When the user has already answered and isStopAnswer is set by voteEnd, the answer-button handler opens the choice result dialog. It then reads A through E from mLastObject with optInt and appends every non-zero count to aList through eList. After that it passes the list sizes to mMChooseResultDialog.getAnswerResult. mLastObject is only set in voteInfo, and as I read voteInfo, it has already counted that same object into the lists before it calls getAnswerResult with the sizes. So every extra tap after the end pushes the same counts in again, and the sizes grow with each tap. The handler also dereferences mLastObject without a check, so tapping before any voteInfo arrives after the end crashes. It calls getAnswerResult on mMChooseResultDialog without checking it either.

I considered making the tap handler idempotent, for example by remembering whether mLastObject was already counted. But the tap is a display action, not a data event. voteInfo is the single place that should add to the tallies. So I am dropping the counting block from the tap path entirely and keeping only the getAnswerResult call with the current sizes. I guard that call on both mMChooseResultDialog and mLastObject being non-null. If no voteInfo has arrived, the dialog still opens and just isn't refreshed. That is better than a crash.

voteClose resets answerType and isAnswerd and hides the button. However, it clears the five lists only inside the branch where a result dialog is showing. If the user closed the dialog before the vote closed, the old counts leak into the next vote's sizes. I am clearing the lists unconditionally before isAnswerd is reset. The existing clear inside the dialog branch becomes redundant, but it is harmless, so I'm leaving it alone to keep the change small. I'm updating the comment above voteClose to match.

In voteInfo, openJudgetAnswerResultDialog and openChooseAnswerResultDialog are called when the dialog is null or hidden. The following getResultMessge and getAnswerResult calls then assume a dialog exists. I'm not certain every path through those open methods assigns the field, for example while the activity is finishing. So I am guarding both calls with a null check rather than trusting them. The same reasoning applies to commentTime.schedule in the course-info callback. If the timer field is null at that point, probably because it was torn down already, skipping the schedule beats crashing. The cost is that the comment icon won't appear in that case.

The comment rating divides Integer.parseInt of the score by 2 in integer arithmetic before the float assignment, so odd scores lose the half. Dividing by 2f gives 3.5 for 7 and 4 for 8. The rating view's step size still needs a check to make sure it actually renders half stars. Otherwise it will round visually anyway.

Tests should cover four things. Repeated answer-button taps after voteEnd must leave aList through eList sizes unchanged and show the same numbers each time. A voteClose followed by voteStart must begin with empty tallies even when no dialog was open at close. Tapping after voteEnd with no prior voteInfo, so mLastObject is null, must not throw. A comment score of 7 must yield a rating of 3.5 and 8 must yield 4.